The move-project screen composables read the theme and build the layout through helpers whose purpose is unclear: casts to unexplained colour and typography holders, an unexplained scaffold call, padding calls that pass a bitmask plus a trailing null, and a box-alignment call through an unclear object. Anyone maintaining the list rows, selection box, drag handle or divider cannot tell which theme colour, text style or layout primitive is meant. The code should read in terms of the standard Compose and Material 3 APIs, with exactly the same colours, typography, spacing and alignment on screen as today.

Today the screen body takes its container colour by consuming `jac.b`, casting the result to `xu6` and reading field `h`, and then hands everything to `gye.i` with the top bar, floating action and list-content lambdas. The item row follows the same pattern: the checkbox background comes from field `q`, the inner selected mark from `e`, the title style from `cw6` field `k` via `jac.a`, the title colour from field `k`, and the drag icon tint from field `m`. The shape local is typed `cja`, and paddings go through `mpaddingqDBjuR0$default` with masks 14 and 11. The divider is placed with `hq0.a.a(baseModifier, centerEnd)`.

None of these names say what they are, and I think that is the real problem. The consumed local is the Material colour scheme, the cast type is the colour scheme and typography holder, and `gye.i` is the scaffold. I will read the values through `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)` and `getTypography`, keeping the same field letters so every colour and style stays the same. The scaffold call becomes `ScaffoldKt.mScaffoldTvnljyQ` with the argument list, lambda keys and the two flag words (`dirtyAll >> 24 & 0xe | 0x30006030` and 428) left exactly as they are. The divider's alignment becomes `BoxScopeInstance.INSTANCE.align`, and `shape` is typed as `CornerBasedShape`. I still need to check that `dja.a` really is a `CornerBasedShape` for that type to hold.

For the paddings I am dropping the `$default` variant and passing all four edges. With mask 14 only the start edge (16) was given. With mask 11 only the end edge (16 or 44) was given. The other edges defaulted, and I am writing 0 for them. That keeps the layout the same as long as the padding defaults are zero, which they should be, but I need to read the bits exactly. A mistake in decoding a mask would move an inset to the wrong edge. I could keep the `$default` calls and only rename the theme reads, but then the bitmask puzzle stays, and it is the least readable part of these lines.

Some edge cases. `BoxScopeInstance.align` only makes sense inside the outer box, and the divider does sit there after the row closes, so the bottom-centre alignment (held in the oddly named `centerEnd`) should behave as before. I am not changing that variable's name here. The `colorsLocal` local from `jac.b` survives but is no longer read on the paths I touch. I will leave it for now and check later whether anything else uses it. The weight check `1.0F > 0.0` and the call to `l75.a` stay as they are. I also keep the group keys around the selected mark (-1656197705 and -1655945923), so composition state stays stable.

The same cleanup is wanted in the sibling screens. The project list screen has the same container colour, scaffold and padding pattern. The record composables read shapes through `jac.c` and build springs with `spring$default`, which need explicit stiffness and damping values. The screen content card builds a rounded shape through a `$default` call. Each needs the matching imports (`ScaffoldKt`, `MaterialTheme`, `BoxScopeInstance`, `Shapes`, `CornerBasedShape`), and other files probably follow the same pattern.

A test should pin down that nothing visible moves. I would compare screenshots of the list screen in light and dark themes, with an item selected and unselected. The checks are: the container colour matches, the 14-wide selection box sits 16 in from the start, and the inner mark fills half the box in colour `e`. The title uses typography `k` and colour `k`, the 16-wide drag icon sits in a 30-wide box inset 16 from the end, and the divider hugs the bottom with a 44 end inset. The scaffold slots should still show the top bar, the floating action and the list.